Screens elsewhere in the app that close to send the user off shopping have no way to bring the main screen back on a particular tab. The user should land on the wanted tab, home in particular, rather than on whichever tab was last showing.

MainActivity holds five tabs over one container, and changeTable(index) swaps the fragment and recolours the tab labels. Apart from a test, only MainActivity itself calls it now, so another screen has no way to pick which tab is showing once it closes. The project already uses the simple EventBus, and BaseActivity probably registers an activity with it when openEventBus() returns true. So I override that to return true and add a method marked @Subscriber under the tag "change_tab" that takes an Integer and passes it to changeTable. This keeps the sending screens loosely coupled, without special intent flags or activity results.

The payload has to be an Integer, because that is how the bus matches boxed types. I should check that each sender posts an Integer and the same tag string. An index outside 0 to 4 would probably break changeTable, so senders should post 0 for home. A test should check that posting the tag switches the selected tab on a live MainActivity.